In the warehouse screen, the field that holds the measured content height is named as if it were the scroll limit. The value is really the total height of the scrollable content, and the real limit is worked out from it in scrollBy. The misleading name makes the scrolling math hard to follow and easy to get wrong. Rename it so it says what it holds. Scrolling must behave exactly as it does now.

Both paint paths in WarehouseCanvas end by storing y + scrollOffset - (headerHeight + (smallScreen ? 6 : 12)) in maxScroll. That is the content height measured back to the unscrolled start, as the comment in the expand-panel branch already says. scrollBy then subtracts the approximate visible area (getHeight minus titleFont height minus four bodyFont heights) from it, clamps the result at zero, and uses that as the real maximum offset. So the field named maxScroll is not the maximum scroll at all, and the local limit is. Anyone reading scrollBy has to work this out, and a later edit could easily clamp scrollOffset to the field directly. Renaming the field to contentHeight makes the subtraction read naturally. I rename the field rather than move the limit calculation into paint, because the limit depends on getHeight at scroll time and the current split works fine.

The rename touches the declaration, both assignments, and scrollBy, including the worked example in its comment: 700 content against a 556 visible area still gives an offset up to 144. The arithmetic is unchanged everywhere, so behaviour is identical. That includes the zero floor when the content fits on screen. A test, if one exists, should pin the clamp: with height 640, title 20, body 16 and content 700, scrolling far down stops at 144, and short content never scrolls past 0. I should also grep for any other reads of the old name.